In the message list adapter's row binding, the local variable holding the row's MessageMenuInfo is called popupHolder, though it is not a popup or a holder. Alongside `holder` (the view holder) and the actual popup view, the name is easy to misread. It should say that it holds the menu info. Behaviour must not change.

When a row is bound, the code builds a MessageMenuInfo from the context. It passes it to MessageTouchListener so the touch position is recorded. It sets popupInfo.hasShadowBg to false and isLightStatusBar to 1, hands it to DeleteLongClickListener, and attaches a PopupDismissListener as the xPopupCallback. The problem is only the name. Next to `holder` (the MessageListViewHolder), "popupHolder" suggests a second view holder or the popup itself. The real popup is the AttachListPopupView that DeleteLongClickListener creates. I am renaming the local to menuInfoHolder so it matches its type.

It is a plain local rename, so every use in the method changes together and nothing else in the method moves. The listener constructors take the object positionally, so their call sites are unaffected. DeleteLongClickListener gets a matching cleanup in the same pass: its field and parameter become `menu`, and its local `menuData` becomes `popupView`, since that local holds the popup, not data. MessageTouchListener may still name its parameter popupHolder and probably deserves a look for consistency. No test should change meaning. A build plus a quick check that long-press still shows the menu at the touch point and the background recovers on dismiss is enough.